The two `showSnackBar` overloads in StringTools only take a non-null `ViewGroup` container. Screens and adapters that hold a nullable reference to their container, such as a new user-reviews list, must add their own null handling before every call. Both overloads should accept a possibly-null container so these callers can pass their reference directly.

Both overloads, the one with `onTop` and the one with an explicit `duration`, declare `container: ViewGroup` and pass it straight to `Snackbar.make`. Any caller whose container is typed nullable has to assert or unwrap it at each call site. I want to make the parameter `ViewGroup?` in both overloads and assert non-null once, at the `Snackbar.make` call. Everything after that stays as it is: the `LENGTH_INDEFINITE` bar, the `onTop` handling, and the custom duration with the six-line text.

I considered returning `Snackbar?` and skipping the bar when there is no container. That would change the return type, and every existing caller that chains `show()` would need edits, so I'm not doing that here. With my approach a null container still throws, now inside the helper and not at the caller. Existing callers compile unchanged. Some callers probably carry their own `!!` that can now be dropped, which still needs a look. A test should check that both overloads with a real container produce the same bar as before, and that a null container still ends in a NullPointerException.